The community, mine, health and device-settings view models hide their repositories and backing MutableSharedFlows as private, so code elsewhere in the same module, unit tests in particular, cannot emit a result, read what a method published, or reach the repository a view model uses. Screens outside the module should still see only the read-only SharedFlows. Separately, the repository-layer names have moved on: the community repository's collect-or-like list call has a new name, and the view models must follow or the module does not compile.

Today CommunityViewModel keeps communityRepository, a lazy CommunityRepository, as private. Each operation has a private MutableSharedFlow (_petsResult, _dynamicListResult, _addCollectResult, through _deleteDynamicResult) and a public SharedFlow that wraps it. Every request launches in viewModelScope, goes through safeApiCall and emits on a flow, with getDynamicList and getMyCollectOrLikeDynamicList sharing _dynamicListResult. Because the mutable side is private, only the class can emit, and nothing else in the module can reach the repository instance the methods use.

That privacy gets in the way of checking these classes from inside the module. Without going through a real request, a test cannot push a Result into _dynamicListResult to drive a collector, and it cannot get at the repository. So I am widening the repository and every backing flow from private to internal. Public visibility would be wrong, because then screens outside the module could emit. Adding test-only emit hooks or a constructor-injected repository would mean new API and touching every call site. Internal keeps the public surface as it is, a read-only SharedFlow per operation, and opens the rest to the module only. I am doing the same in MineViewModel and HealthViewModel so the view models stay consistent.

The community view model also breaks on a rename in the repository layer. getMyCollectOrLikeDynamicList now calls communityRepository.getMyCollectOrLikeList with the same size, current, petId and flag arguments. Its result still goes to _dynamicListResult, the flow that getDynamicList also feeds, so a collector still cannot tell which request produced a DynamicBean. Renaming the view model's own public method would ripple into screens, so it keeps its name. Other callers of the old repository name probably need a look too.

The other view models need related edits. In DeviceSetViewModel, the safeApiCall error lambda is now passed as onError rather than errorCall, and getPetsList takes deviceId rather than petId, so every named argument there has to change. MineViewModel's error lambdas now emit Result.Error(message = errorMsg) instead of wrapping the text in an Exception. Its file comment and the comment beside _userInfoResult now say non-public and that screens cannot emit. In CommunityViewModel, the KDoc on petsResult still says only this class can emit. Once the field is internal that is no longer quite true, so it needs a look.

Edge cases stay as they are. The flows still have no replay, so a value emitted with no collector is dropped, whether a test or the view model emits it. The lazy repository is still a val, so internal access lets code read it but never replace it. Reading it from a test creates it early, on first access.

A test should pin down three things. Calling getMyCollectOrLikeDynamicList reaches the repository under its new name. A Success from it arrives on dynamicListResult. The public flows still come out as SharedFlow. A compile check of the module and its test source set catches any call site still using errorCall, petId on the device repository, or the old repository method name.